The home list's progress percentage for a product sometimes shows one less than it should. For example, 29 collected out of 100 shows 28. This happens because of float rounding. The progress should show the exact truncated percentage so users see accurate funding progress.

Right now the adapter divides getCollectedAmount by getTargetAmount as floats and boxes the result into a Float. It then builds a BigDecimal with the BigDecimal(double) constructor, multiplies by 100 and truncates with intValue. The float quotient for 29/100 is 0.28999999f. The constructor keeps that exact binary value, so it times 100 is just under 29 and truncates to 28. Widening to double alone would not fix this, because new BigDecimal(double) still expands the exact binary fraction. The fix is to divide in double and use BigDecimal.valueOf. That takes the shortest decimal string of the double, 0.29 here, so the product is exactly 29.

A target of 0 still gives an infinite or NaN quotient. BigDecimal.valueOf rejects that with NumberFormatException just as the constructor did, so that behaviour is unchanged and the comment should say so. A test should pin down that 29/100 gives 29, and that a few other values like 57/100 truncate to the expected whole number.